When saving a framed photo fails, the app still leaves the editor and opens the save screen, as if a picture had been written to the gallery folder. The user loses the editor with the photo and sees a "saved" screen for nothing. After a failed write, the editor should stay open with its photo, so the user can see the error message and try again. A write that succeeds should work exactly as it does today.

SaveFrameTask is an AsyncTask whose doInBackground calls saveToGallery. If that throws an IOException, it prints the stack trace, calls showMessage, and returns null. onPostExecute receives Void, so it cannot tell success from failure. It always hides the progress and then goes on to the interstitial dialog or straight to the save screen. A second gap is that the result of b.compress is ignored. A PNG that was never written still counts as a success, and the media scan and save screen follow. I'll change the result type to Boolean: false from the catch, true after a clean write. saveToGallery will throw an IOException when compress returns false, so both failure paths end in the same catch. onPostExecute still calls hideProgress, and after that it returns early when the save failed. That way neither the ad dialog nor the save screen appears. A separate failure callback would also work, but the AsyncTask result already carries this information, which keeps it in one place.

The test needs a real write failure. My plan is to replace the PhotoFrames public folder with a symlink to /proc, where nothing can be created. I'll run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, grant the storage permission, and click tvSave. The test then checks that the editor is not finishing. The existing successful-save test should keep passing unchanged.